The rally screens get rallies back without their stamps or this wallet's acquisitions, because `convertRallies` only copies the list. As a result, stamp-dependent views show too little. One example is telling the user that acquiring a rally's last stamp completes it. Rallies should arrive with their stamps and acquisition state filled in.

Today `convertRallies` in `RallyViewModel` wraps `rallies.toList()` in `runBlocking`. It returns the rallies exactly as given, with no stamp data. Anything that reads a rally's stamps after conversion sees nothing, such as working out whether the acquired stamp completes the rally. A loader already exists for this in the rally package: `loadRalliesWithStamps`. Its doc says it returns only the rallies whose stamps and status both loaded, and it posts each failure to `mutableError`. So I call it from `convertRallies` and pass the view model in. I don't rebuild the per-rally fetching here.

That loader needs an `api` accessor and a `fetchRallyStamps` on the repository. I add both as thin aliases next to the existing `rallyRepository` accessor: one over `repository`, one over `findAllStamps`. One consequence is that a rally whose stamps fail to load drops out of the list, with its error reported.

The test should check the user-facing outcome. After acquiring the rally's only stamp, a dialog says "You got the River bank stamp: Riverside rally is complete.", and the acquired stamps equal `listOf(3L)`.